ChangePasswordComponent no longer builds against the reorganized injection and data-service packages. It still imports ComponentInjector2, ComponentModule and RetailDataGateway from their old locations. It also configures the injector builder with calls the builder no longer offers. Other retail fragments such as card details, loan preview, holding report and account opening are being moved to the consolidated injector setup. This screen needs to follow so the password-change fragment compiles and gets its presenter and session checker injected again.

Today createPresenter in ChangePasswordComponent gets a builder from ComponentInjector2.builder(). It passes a new ComponentModule(getActivity()) through componentModule and the app component through appComponent, then builds and injects into the fragment. After that it checks sessionChecker.isSessionActive() and, if the session is active, returns the injected presenter. The imports still point at eu.fendavia.iBanking.mobile.APS.injection.components, injection.modules and injection.services. The sibling fragments being updated now import ComponentInjector2 from APS.injection, ComponentModule from APS.factories and RetailDataGateway from APS.CORPORATE.dataservice. Their builders are configured through setAppModule and setDependencies. So this file is probably just one of the stragglers in that package move, and I bring it in line rather than keeping compatibility shims at the old paths.

I keep the flow exactly as it is: build, inject, then consult sessionChecker. The comment matters, because injection must happen before the presenter is handed back. Otherwise the base class gets a null presenter, and sessionChecker would be null too. I only swap the imports and the two builder calls, passing the same ComponentModule instance and the same APSApplication.getAppComponent() result. I also add the ResourceManager import from app.resources.keys that this file now expects. Whether it is used elsewhere in the class still needs a look. A useful test creates the fragment in an activity and asserts that createPresenter returns a non-null presenter when the session is active.